The person list item binding doesn't work like the other item bindings. Its title and subtitle text goes through a project-local text helper instead of the standard data binding text adapter, and that helper's package differs from the one the session item binding imports. Callers that set variables generically by id get nothing back. I want text binding and id-based variable assignment to match the sibling bindings, so shared list adapters can drive this item.

In `executeBindings`, `titleTextView` and `subtitleTextView` are filled through `BindingAdapters.setText` when the dirty flags intersect 33 or 34. Per the comment, those masks pair each text bit with full-rebind bit 32. This file imports that helper from `adapters`, while the session item binding imports it from `bindingadapters`, so one of those is probably wrong. I'll switch both calls to the standard `TextViewBindingAdapter.setText` and keep the dirty-flag checks exactly as they are, so the conditions for rebinding don't change. The sibling bindings are moving the same way, and I'd rather converge on the library adapter than fix one helper path.

The class also has no `setVariable` override. Generic callers can set title, subtitle, id, handler and visible only through the typed setters. I'll route ids 75, 77, 63, 6 and 56 to `setTitle`, `setSubtitle`, `setId`, `setHandler` and `setVisible`, and return false for any other id. The numbers don't line up across siblings: title is 41 in the session binding and 57 in the card binding. So each id here still needs checking against the generated BR constants. A wrong-typed value will throw on the cast, and null passes through. A test should check that each id reaches its setter and returns true, that an unknown id returns false, and that the text is applied after pending bindings execute.